The medical course and medical record edit screens used as tabs are named MedicalCourseEditFragment2 and MedicalRecordEditFragment2. The trailing "2" says nothing about what they are. These fragments and the helpers around them should get descriptive names that mark them as tab fragments, with behaviour unchanged.

SaveCourseTask keeps a reference to its owning fragment, MedicalCourseEditFragment2. It logs the save result under that class's TAG. It also clears owner.saveTask so that onFragmentMessageHandler can start the next save. The task itself is fine. It just depends on the class name that is going away. When the course fragment becomes MedicalCourseEditTabFragment, I need to update the field type, the constructor parameter and the TAG reference. The save logic stays as it is.

I'm doing a plain rename, not adding an alias or keeping the old class around. That keeps one name per screen. The same rename has to reach every companion class: CategorySelectListener, CourseDateSetListener, the header click listener (renamed to TabHeaderClickListener), the instanceof check inside the fragment, and MedicalCourseEditActivity.createFragments. The record side gets the same treatment. Any remaining references, such as layouts, manifests or reflection by name, probably still need a search. TAG comes from getSimpleName, so log tags will change. No new tests are needed. A successful compile and the existing save flow are enough to confirm the rename.